When a support query is raised and its description contains characters like "&", the text gets cut short or mangled by the time it shows up in the partner's query list. Descriptions should arrive exactly as typed, so partners see the full problem statement.

In WebServicesNew, GET URLs are built by looping over paramName and appending key=value pairs joined with "&", with each paramValue appended raw. A description like "GST & TDS totals differ" therefore puts a bare "&" into the query string. The server most likely treats " TDS totals differ" as a new parameter and keeps only "GST " for the description. Spaces and other reserved characters are probably also at risk. The fix is to run each value through URLEncoder.encode with UTF-8, in both the first-parameter branch and the later ones. Wrapping the value in String.valueOf also handles non-string values, and turns nulls into the text "null". Encoding only the value, not the whole URL, keeps the real "=" and "&" separators intact. URLEncoder turns spaces into "+", which servers usually decode for query strings, but that needs a check. Its checked UnsupportedEncodingException also needs to be caught or declared by the enclosing method.

The support test in SupportTest should pin this down end to end. It raises a ticket whose description contains "&", then checks that the Kapoor Chemists row in the listing shows the full "GST & TDS totals differ|Report|" text.